The response wrapper handed to API callbacks still goes by the opaque name h35 in the location repository's callbacks, while the call wrapper already declares execute() as returning ApiResponse. The type name should read as what it is, an API response, wherever callbacks and observables receive it, so the code is readable and the types line up consistently across the networking layer.

In this repository, the onResponse overrides of the u25 callbacks (pickup location loading, both geocoder lookups, and the Void call that checks the response code against 200) declare their second parameter as h35<T>. The call wrapper's execute() is already declared to return ApiResponse<T> while it constructs an h35, and its enqueue passes a new h35 to the callback. I am renaming the wrapper type itself to ApiResponse, so every place that names h35 needs to follow. In this file that is only the four parameter types. The bodies keep using response.f(), response.a() and response.b() unchanged, so the accessor names stay as they are for now. A typealias or a subclass that keeps h35 alive would leave two names for one thing and defeat the purpose.

The same sweep touches the call wrapper (its enqueue, its execute and the javadoc link), PlacePredictionsHelper's callbacks, and ApiManager's observable methods, which map with ApiResponse::new. Other callers probably exist and still need a search for remaining h35 references, since any leftover fails compilation. Compilation is the main check here. A quick test could confirm that the 200-versus-other branch and the null-body fallbacks behave as before. Nothing about behaviour should move.